Scene switches across the game call gotoScene and compare getCurrentSceneId against bare numbers such as 0, 2, 3 and 4. Which screen each number means isn't obvious, and a mistyped number silently opens the wrong screen. Every scene reference should name the scene it means.

In MenuScene, the branch that runs when NetManager reports a connection and the unique id from ItemManager is non-null calls main.gotoScene(4). Otherwise it calls main.connect(true). The same bare ids are scattered elsewhere: 0 for the menu, 2 for matching, 3 for the game, 4 for the stage. They are used both in gotoScene calls and in checks such as the addCoin guards in StageScene and MatchingScene, and in a switch on the current scene id. The cause is simply that nothing gives these ids a name, so every caller has to know the mapping.

I'll use the shared constants in com.zentelio.utils.Var: SCENE_MENU, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE. An enum would be tidier, but gotoScene and getCurrentSceneId work in ints, and the switch in MatchingScene uses the ids as case labels. So the constants must be compile-time int constants, which keeps the edit mechanical. Here the id 4 becomes Var.SCENE_STAGE and the import is added. Behaviour shouldn't change, so checks should confirm that each constant still equals the number it replaces and that navigation lands on the same screens. The number-based calls such as showDialogX and getDialog are a separate matter and can be left alone.